When a mesh gateway sub-device reports connected, then ready, then offline, it is detached once, as expected. But when the gateway itself later goes offline, that sub-device is detached again, and possibly more than once, even though it is already gone. The gateway's device list keeps stale entries: one per non-offline event, and the offline event does not clear them. A sub-device should be tracked once per address and gateway, and an offline event should really remove it. The gateway going offline should then detach only what is still attached, so listeners hear no extra detach events.

Inside VirtualSearchManager, attachDevice appends the VirtualSearchDevInfo to the gateway's devices list on every non-offline event, with no duplicate check, and then calls listener.onDeviceOffline. The callback name looks reversed for an attach, and the reason for that is unclear, but I am keeping the listener calls as they are. A connected event followed by a ready event for address 5 therefore leaves two entries. VirtualSearchDevInfo does not override equals, so a list only ever removes the exact same instance. The offline path probably builds a fresh info for the event, so the remove finds nothing and both stale entries stay. When the gateway goes offline, everything still in the list is detached again.

The fix needs two parts, and both are required. VirtualSearchDevInfo gets equals and hashCode over elementAddr and gatewayDeviceId, so an entry made for an earlier event matches the one made for the offline event. attachDevice adds the entry only if the list does not already contain it, while still notifying the listener on every non-offline event. With equality alone, two duplicates would stay and only one would be removed. With the duplicate check alone, removal would still fail. A set would also dedupe, but keeping the list plus a contains check leaves ordering and the rest of the manager untouched. I will update the class comments to describe the new equality and the one-entry rule.

The test registers a gateway "gw-3" and sends connected, ready and offline for address 5 under "mesh_gateway". It expects the listener to report attach twice, since the listener still hears every non-offline event, and detach once. It then sends offline for the gateway itself as "local" and checks that nothing more arrives within 500 ms.